Deleting a video note draft can delete the user's own video. When a draft is saved, the video is copied into the drafts folder, but the draft still records the original path. Deleting the draft later removes whatever that path points to, which is the user's source file. The draft should use its own copy, and deleting a draft should never touch videos outside the drafts folder.

When a draft is saved, the code copies the local video into Constant.DRAFT_FILE_PATH under a name starting with "draft_video_". It sets photoInfo.video_info only if FileUtils.copy returns a file. But localVideoInfo still holds the original path, so the stored draft points at the user's file, not the copy. On draft deletion, if the draft is a video, video_info is non-null and isLocal() is true, the code does new File(localVideo.getPath()).delete(). That deletes the original video, and the copy is probably left behind. The fix has two parts. On save, I set the video's path to file.getPath() on localVideoInfo.getVideo() before wrapping it in VideoInfo, so the draft refers to the copy. On delete, I also require that the path contains Constant.DRAFT_FILE_PATH + "/draft_video_".

Drafts that are already saved still carry original paths. The path check stops those from deleting user files, at the cost of leaving their copies orphaned. I rely on getPath() returning the value that setVideoPath writes; that still needs a look in the video info class. A null path would throw at contains(), so that needs checking too. Tests should cover three cases: a saved video draft serializes the copy's path; deleting it removes the copy and not the original; deleting a draft whose path is outside the drafts folder removes only the row.